On the ringtone screen, the middle floating button sets the sound as the notification tone. The test shows its toast reads "Notification Updated". In code, though, the field is called smsFab, which misleads anyone reading or testing the screen. It should be named for what it does, and the tests should follow.

In Ringtone the three action buttons are held in ringtoneFab, smsFab and alarmFab. smsFab is bound to the layout view R.id.sms, and its click listener is set up next to the others. The screen test clicks the middle button and expects the toast "Notification Updated", so it sets the notification sound, not anything to do with SMS. The name smsFab is simply wrong about what the button does. I'm renaming the Java field to notificationFab in the declaration, the findViewById assignment and the setOnClickListener call.

I'm keeping the layout id R.id.sms as it is. Renaming it would mean touching the XML and any other code that uses that id, which still needs a look. Because the field is public, every outside reference has to change too. The screen test uses it in the three-button loop and in the write-settings permission test. The existing assertions on the toast text and on the ACTION_MANAGE_WRITE_SETTINGS intent should pass unchanged, since behaviour doesn't change.